In DiyButtonWidget2, the code that builds a tinted button image loads its two drawables into locals called drawable1 and drawable2. Those names don't show which is the base shape and which is the shading overlay. Nearby bitmap names already say this, so the drawables should match, to make the image logic easier to read and maintain.

Inside doTry, the method loads two drawables with ContextCompat.getDrawable from srcOrigin and srcIntersect. If either is null it returns early, so the view keeps its old image. Each drawable is then turned into a bitmap with ConvertUtils.drawable2Bitmap. The bitmaps are named bitmapOrigin and bitmapIntersect, but the drawables are numbered 1 and 2. A reader has to look back at which resource each came from to know which one becomes the tinted base and which is the overlay.

I'll rename them drawableOrigin and drawableIntersect so they match both the source parameters and the bitmap names. This is purely a rename. The null handling with return@doTry, the conversion calls, and the later tinting with ColorUtils2.getTintBitmap all stay the same. The variables are local, so nothing else needs updating and behaviour is unchanged. A new test isn't needed, but any existing rendering checks should still pass.